Reading the fault memory from a DCU V3 has problems when it is repeated or when the send fails. Diagnostics collections from an earlier read carry over into the next one. A failed request leaves a listener attached to the DTO manager. Interrupts during the wait are silently swallowed. Each read should start clean, leave nothing attached on failure, and respect thread interruption.

Right now the read method resets `result` and `eotArrived`, but it leaves `missingNetworkAddressEntity` and `missingEventCode` as they are. A second read on the same reader therefore reports leftovers from the first one, and I clear both alongside the other state. The listener is registered before `manager.send(new GetQuantitiveDiagnosisData())`. If that send throws, the method exits without reaching the later removal, and the listener stays attached to the DTO manager. It would then keep receiving messages meant for other operations. I wrap the send so the listener is removed and the exception is rethrown. The historical-data service gets the same guard.

The wait loop currently catches every `Exception` and does nothing with it. That hides interrupts. I narrow the catch to `InterruptedException` and restore the interrupt flag, so the caller can see the interrupt and the normal cleanup path still runs. Tests should cover three things: a send that throws leaves no listener registered and still propagates the exception; two consecutive reads do not accumulate missing entries; and an interrupted wait leaves the thread's interrupt flag set.